The tenant user restriction DAO has fallen out of step with the entities it works on. The change logging that names each user type calls an accessor that is unclear and apparently no longer matches the type's name getter. The org-wide delete filters on the wrong org field, so it may not build, or may not pick the org's restrictions. Deleting an org's data should remove exactly that tenant's user restrictions and nothing else. The change log should show each type's proper name.

When a tenant's restrictions change, this class logs every current entry, every entry saved from the subscription, and every type set to zero. Each time it looks up the matching CntngntUserType2 by id and joins the names it finds through getName5. That accessor name is unclear. Across the project, neighbouring code is being moved to current names: translate2 becomes translateWith, and the DAO lookups become service calls. So getName5 probably no longer exists, or no longer means the name. The plain getName is the accessor these three log lines need, and they should all use the same one.

deleteByOrgId builds a filter entity and hands it to deleteMatching. Today it sets the filter's orgId. Everywhere else in this class, TenantUserRestri is keyed by tenant through setTenantOrgId and getTenantOrgId, and the restriction-change code writes that field on every save. So the org id belongs in tenantOrgId. If setOrgId is missing, the class does not compile. If setOrgId exists but means something else, the filter matches the wrong rows, or none. I still need to check how deleteMatching treats fields left unset. If it ignores nulls, then a filter with no usable field could match far more than one tenant, and that is the failure I most want ruled out.

I keep the Objects.requireNonNull check with the "orgId" message, so a null id still fails fast before any query runs. The name lookups stay for logging only. If no type matches an id, the joined name is empty. If two types share an id, their names run together with no separator. Both are acceptable for a log line, so I leave the joining as it is rather than switching to a findFirst.

Other callers of deleteByOrgId, such as the org cleanup that now also clears queued e-mails, probably pass the tenant org id. That should be confirmed so the meaning of the parameter matches. A test should create restrictions for two tenant orgs and call deleteByOrgId for one. It should check that only that tenant's rows go, that the returned count equals them, and that the other tenant's rows stay. A null id should throw a NullPointerException.